The user-info screen can crash in several situations. Tapping "contact us" before the profile has loaded dereferences a missing user object. A deletion callback can arrive after the screen has gone away and finds no navigator. The two avatar-processing pipelines have no error path, so a failed save or compression throws an unhandled error. The temporary image stream can also be left open if compression fails. The screen should stay up in all of these cases, and failures should be logged.

In UserInfoVM, connectUs builds a dial intent from userInfo.showPhone without checking userInfo. If the user taps before the info request has filled it in, that is a null dereference. The fix is an early return when userInfo is null. I considered disabling the button instead, but that means touching the layout and binding, and the guard in the view model covers every caller. In the deleteUser success callback, getNavigator() is called straight away. If the activity has detached by then, getNavigator() probably returns null, so I wrap that call in a null check. Whether other callbacks in this class have the same exposure still needs a look.

The two image flows subscribe with only an onNext Consumer. In RxJava, any exception thrown inside the create block, such as FileOutputStream failing or BitmapUtil.compressImage throwing, then goes to the global error handler. That usually crashes the app. Adding a second Consumer<Throwable> that prints the stack trace gives those errors somewhere to land. A user-facing message would be nicer, but the navigator interface may not have a method for it, so logging is the minimal stable change. Inside the emitter, the BufferedOutputStream is closed only on the happy path. I move the compress and flush into a try block and close the stream in finally. A try-with-resources block would be neater, but I can't be sure of the Java/Android level this project targets, and try/finally works everywhere.

Tests should check three things. connectUs with a null userInfo starts no activity. A deleteUser success with a detached navigator does not throw. A failing compress or file write reaches the error consumer without crashing, and the stream is still closed.